Null-safe equality checks in the value types are spread over several differently named helpers: areEqual, equal, objectsEqual and isSame, all on ObjectUtils. AutoBackupUiState's equals uses one of these. The codebase should use the standard Kotlin runtime helper everywhere, so equality reads and behaves consistently.

AutoBackupUiState.equals compares dirState and the primitive fields directly. For the nullable or object fields dirName and backups it calls ObjectUtils.areEqual. Across the package the same idea is spelled four ways on ObjectUtils, with no obvious reason for the variety. The kotlin.jvm.internal.Intrinsics class is already available, since other classes are moving to kotlin.jvm.functions.Function1. So I'll replace these calls with Intrinsics.areEqual, which is a null-safe equals check. I'm not writing a local helper, because that would only add a fifth name.

In this file I add the Intrinsics import and change the two calls. Field order and the direct checks on dirState and the other fields stay as they are. A test should pin down that equal instances compare equal, including when dirName is null on both sides, and that instances differing only in backups do not.